The records screen tests check that a trip's detail shows its feedback sheet, but nothing checks the trip's invoice. Tapping the trip header should open an invoice for that trip, and that invoice should end with the driver's earnings line. A regression here would go unnoticed.

Today the trip detail test in RecordsScreensTest stops after tapping btnCheckRating and confirming that the FeedBackBottomSheetDialog fragment appears. The invoice path, reached by tapping clTripTop, has no coverage. The tap should start an activity carrying an "invoice" parcelable of type Invoices, built from the trip's fare breakdown. I want a test to fail if the invoice stops being passed along or if its details lose their final earnings row. Checking that some activity starts is not enough, because the breakdown itself is what matters.

I extend the same test rather than writing a new one, because the activity is already set up with the trip loaded. I add a click on clTripTop, read the next started intent with IntentCompat.getParcelableExtra, and assert that the last entry in details has the title "Your earnings". That pins the ordering as well as the presence of the row. This needs an import of invoiceDetailsResponse.Invoices. The test data presumably already yields a details list, and that is worth confirming.